In the empty-folder cleaner, "select all" leaves the selected-size total wrong, because it does not reflect every folder's size exactly once, or zero when cleared. Cleaning also drops folders from the list even when deleting them fails. The list should only lose folders that are actually gone.

Right now selectAllListener only flips setSelected on each FolderData and then calls notifyDataSetChanged. It never touches selectedBytes. Whatever the per-row checks added earlier stays in the total, so after select-all the figure is probably stale or counted twice once rows rebind. I'll reset selectedBytes to zero and, when checking, add each folder's getEmptyFolder().length(). Setting the total outright is simpler than trying to reconcile it with the per-row deltas. In the delete loop, the code calls delete() and removes the row no matter what delete() returns. I'll make the removal depend on delete() returning true, so a folder that can't be deleted stays listed and selectable.

This probably depends on the adapter clearing the checkbox listener before setChecked. Otherwise rebinding after notifyDataSetChanged would fire onFolderChecked and skew the sum again. A test should create two empty folders, tap select-all, lay out the list, and check that selectedBytes equals a.length()+b.length(). Then it should clean and confirm both folders are gone.